Two bugs affect book downloads. A failed (non-200) response never releases its HTTP response, which leaks connections. Unwrapping a downloaded ".ebr" file also breaks when ".ebr" appears elsewhere in the path, such as in a folder name. Both paths should behave correctly.

In the okhttp callback's onResponse, a status other than 200 makes the code call GetBooksReceiver.sendPrioritizedTaskFailed(ErrorReason.UNKNOWN) and return. The Response is never closed, so its body and connection stay held. Closing it before reporting the failure fixes this. The success branch probably consumes or closes the body further down, but I still need to check that. In unwrapEbr, the guard checks the lowercased path with endsWith(".ebr"), but the stripping uses path.replace(".ebr", ""). That removes every occurrence, including ones in directories. It also does nothing when the extension's case differs, for example ".EBR".

The fix drops exactly the last four characters with substring, which matches what the guard has already confirmed. I'm not using a case-insensitive regex replace because it would still hit middle occurrences. Tests should cover a path like "/x.ebr/book.ebr" and check that it unwraps to "/x.ebr/book". They should also cover "BOOK.EBR" and check that it becomes "BOOK".